In the enemy chase logic of GameScreen, the horizontal bounds check looks up the owner's sprite frame width twice, once per side, through the same long ternary. This is hard to read and easy to let drift apart. The two checks should share one lookup, and chasing should behave exactly as it does now.

Right now each of the two comparisons of j1 evaluates `(self.enemyOwner[i] == 0 ? self.ownSprite : self.otherSprite).frameWidth` on its own. The first tests j1 against half of it and sets dx to -speed. The second tests j1 against the negated half and sets dx to speed. Both clear m. The lookup has no side effects, so repeating it is only noise. Still, two copies of the same expression invite someone to edit one and not the other. I'll read the width once into a local `width` just before the checks, and use it in both.

The part to watch is precedence. In Java, unary minus binds tighter than `>>`. So the existing `-(...).frameWidth>>1` already means (-frameWidth)>>1, and writing `-width>>1` evaluates the same way. I'm keeping that form as it is and not adding parentheses that would change which value gets shifted. A test should pin dx and m for j1 values just inside and just outside both bounds, for odd and even frame widths and for both owners, and get the same results before and after.